On the personal data screen, two things go wrong. If I change only my name or avatar and save, my birthday is wiped on the server, because it is saved empty unless I pick a date again. Also, tapping the signature row before my profile finishes loading crashes the app. Saving should keep the birthday I already have, and the signature row should open, empty if nothing is loaded yet, instead of crashing.

Right now, when the profile loads, the screen shows the birthday in tvBirth and copies the server's sex code into the `sex` field so an unchanged sex goes back as is. The `birthday` field is only assigned in the birth picker callback. So a save without picking a date sends an empty birthday and clears the stored one. The fix is to do what is already done for sex: set `birthday` from the loaded data in the same place, and let the picker overwrite it. I'm not reading the value back from tvBirth. The field is what gets saved, and taking the server value directly avoids depending on the text in a label. If the server has no birthday, it probably stays empty or null, same as today.

The tv_explain click reads `data.personalProfile`, and `data` stays null until the profile request returns. An early tap throws. Blocking the tap or queuing it would be more work than it's worth. I'll pass null when `data` is null, so the signature screen opens empty. The tests should cover two cases. First, with a birthday seeded on the account, saving only a new name and avatar leaves that birthday unchanged. Second, tapping the signature row right after navigating to the screen, before it settles, opens PersonalSignActivity without crashing.